The sound fields and playback methods on PokerTable have misleading names. The countdown music is called chatToggle, the time-count sound is played through playDealAnimation, the deal sound through pressFold, and the all-in sound through pressRaise. Anyone reading a table screen gets the wrong idea of what happens there. The names should describe the actual sounds. Nothing should change in what plays or when it plays.

In the betting table screen, the countdown start and the packet handler that resets seats both call playDealAnimation. Going by the bindings in GameAssets, the field behind that name holds timecount.mp3. In the same way, chatToggle holds countdown.mp3, and the code stops it when the round resets. A maintainer would naturally read these as UI actions, not audio. The fix is a straight rename to the asset each name points at. I am not redesigning how the sounds work. So playDealAnimation becomes playTimeCount, and chatToggle becomes countdownMusic. The related helpers get the same treatment: toggleChat becomes playCountdown, pressFold becomes playDealSound, and pressRaise becomes playAllInSound.

The rename has to land everywhere at once. That means PokerTable itself, the GameAssets bindSounds assignments, BaseTable, XiDachTable, BettingScreen and ArrangeScreen. Any other users of these names probably need a search too. The null checks before stop() stay exactly as they are. Nothing here should change behaviour, so what a test should pin down is that each call site still plays or stops the same asset as before.